In the live-pull screen header, one missing field hides the rest. If the anchor has no avatar, the cover image, name and id are never filled in. The same happens when the cover is missing: the name and id stay unset. Each header field should be filled whenever its own data is present, so viewers still see the name and id of anchors who have no avatar or cover.

Right now the header setup in LivePullActivity is a chain of early returns. After the null check on info and the empty check on anchorId, it returns as soon as anchorAvatar is empty, then as soon as liveImage is empty, then as soon as anchorName is empty. Any gap in an earlier field therefore blocks every later one, even though the fields don't depend on each other. The existing comment even describes this as intended. The desired behaviour is that the avatar, cover and name are independent.

I'll keep the two guard returns for a null info and an empty anchorId, because without an id the header makes no sense. I'll turn the three middle returns into guards that skip only their own display or setText call, and update the comment to match. I'll leave the later anchorId check and the tvId line as they are. A test should cover an info with an empty avatar but a set cover, name and id, and confirm that tvName and tvId are still populated while imgAva keeps its layout default. It should also confirm that a null info or an empty anchorId still leaves everything untouched.